Across the coupon screens and dialogs, `repository.CouponRepository` is imported under the alias `CouponApi`. That makes the calls look like they go straight to a network API rather than through the repository, and it makes searching for repository usages unreliable. The code should refer to the repository by its real name everywhere, with no change in behaviour.

In CreateGoodsCouponActivity, `publicCoupon(createCouponRequest)` and `queryCouponDetail(couponId!!)` go through the `CouponApi` alias for `repository.CouponRepository`. Each call is wrapped in `handleRequest` and collected inside `launchUi`. The same alias shows up in the service, refuel, customer-choice, orient, specify-service and sort activities and in ChooseGoodsCouponDialog. The name hints at a separate API object, which is misleading. It also hides usages from anyone searching for `CouponRepository`.

I could rename the repository to match the alias, but the repository is the real abstraction, so the call sites should use its name. I'll drop `as CouponApi` from each import and write `CouponRepository.` at every call site. This is a pure rename: arguments, `couponId!!`, and the collect bodies with `hideLoading()` and `finish()` stay untouched. Any file that still uses `CouponApi` after its import changes will fail to compile, so the compiler finds leftovers. I still need a project-wide search for other aliased imports. No new test is needed. Building the project and checking that the existing coupon flows still behave the same is the real check.